Several local variable names are misleading or misspelled, such as a `dirFile` that holds a regular file during archive extraction, `lockF`, `filess` and `transactionCapactiy`. They make the code harder to read and review. Clearer, correctly spelled names are wanted, with no change in behaviour.

In the tar extraction loop of UpdateToV2Service, directory entries are skipped with `continue`, so every later step works on a regular file. Even so, the canonical path built from `destDir` and `tae.getName()` is called `dirFile`. That name suggests a directory, yet the code checks the path against `destDir`, takes its parent and creates that parent, then opens it for writing and copies the stream into it. I will rename it to `entryFile`, which links it to the archive entry it comes from. A name like `outFile` would cover only the final write. The `startsWith` check, the exception message, the `mkdirs` call and the `IOUtils.copy` all stay exactly as they are.

This belongs to a wider naming cleanup. `lockF` becomes `lockFile` in the lock-file writers. `filess` becomes `tailFileLists`, and the misspelled `transactionCapactiy` is corrected. These are purely local renames with no signature changes, so no callers need updating. Existing tests should pass unchanged. A useful extraction test would confirm that nested entries land under the target directory with their parents created, and that an entry whose resolved path falls outside it still throws the same IOException.